The HTTP request classes under me.lorlato.internal.c and their methods have single-letter names (c, d, e, a), so the example that fetches JSON from a local server is nearly unreadable. They should get descriptive names, and the example should read as documentation again.

Right now the example builds an `e` with a method and a local URL. It passes an anonymous `c.a` whose two overloads are both named `a`. One takes `(d, Object)` and stores the JSON, the other takes `(d, Exception)` and stores the error. Only the parameter type tells the reader which is which. The classes themselves are getting real names: HttpRequest for the base, CheckedRequest with its nested ErrorCallback, and JsonRequest. The callback methods become onResult and onError, and the registration method becomes setCallback. Because this example compiles against those names, it has to move with them. I'm not keeping the old single-letter names as aliases, since that would leave the same confusion in place.

Behaviour stays as it is: the local server setup is untouched, and `answer[0]` still receives either the parsed result or the exception. A plain Callback would silently lose errors. So the example must keep implementing ErrorCallback, because JsonRequest only forwards errors to callbacks of that type. The test should check that the example still compiles and that `answer` ends up holding the JSON or the error.